The live-match list screen calls the Alerter banner through single-letter methods like a(...) and b(...). These say nothing about what they set and don't match the library's real API. Alerts should use readable calls that state the title, text, duration and color, while behaving as they do now.

In this fragment, showAlert and the "Loading Live Matches..." banner shown during view setup chain Alerter calls named a and b. The one name a is used for the title, the background color, the duration and the final show. Only argument types tell them apart. A String goes to the title, an int resource to the color and a long to the duration, while b takes the body text. That is fragile and unreadable. The same kind of short names turn up in the other library calls across the project: Prefs, FluentSnackbar, Kirai and the onboarder. So this is part of a broader move to the descriptive API, not a one-off.

I'll map each call by its argument. The first String becomes setTitle and the b String becomes setText. The R.color int goes to setBackgroundColor, 2000L to setDuration, and the trailing no-arg a() to show(). Order and values stay the same, so the red alert and the colorPrimary loading banner look as before. Whether this compiles depends on the Alerter dependency exposing these names, which still needs checking. No unit test fits well here. A quick manual check that both banners still appear with the same title, text and color should do.